The chat dialog's buttons are meant to share one width, the widest of the three. Today they sometimes don't. When deny and accept are exactly as wide, neither width is picked. When close is wider than accept but narrower than deny, the shared width comes out too small. The account dialog has the same flaw. Buttons should always match the widest one.

In `ChatDialog`, `prefW` is set from `denyButton` only when its width is strictly greater than `acceptButton`'s. The next check, probably the mirror comparison, picks accept's width when accept is wider. If the two are equal, `prefW` keeps whatever it started with. Then `closeButton` is compared against `acceptButton` instead of the running maximum. So if deny is the widest and close falls between accept and deny, `prefW` is overwritten with close's smaller width and the deny label can get squeezed.

The smallest fix keeps the existing three-step structure. I make the first comparison `>=` so the equal case always assigns a width. I compare close against `prefW` so it only replaces a real maximum. `Math.max` chains would be cleaner, but this keeps the code the way it reads now. `AccountDialog` repeats the exact pattern with `width`, so it gets the same two corrections. Tests should cover equal accept/deny widths, close between accept and deny, and close widest. In each case the result must equal the largest button width.